In FailureTypeEntry's XDR decode and encode methods, a local variable named `longLength` means two different things: in decode it is an end position, in encode it is a saved length slot. The name misleads readers. Rename both so each says what it holds, and change no behaviour.

In FailureTypeEntry's decode method, `longLength` is set to the leading int plus the current position. So it holds the absolute position where the entry ends, not a length. At the end of decode it is used to skip past fields that a newer definition may carry. In the encode method, a variable with the same name holds the value returned by `xdr.prepareLength()`, and that value is later passed to `xdr.setLength`. So one name covers two unrelated meanings, and neither meaning is really a length.

I am renaming the decode variable to `endPosition` and the encode one to `lengthPosition`. The encode name is probably right, since prepareLength likely returns the slot to patch. Other XDR classes are getting a similar cleanup, with `len` becoming `end`. I keep the full word here because the existing comments are verbose. This is only a rename, so the arithmetic and the skip stay the same. The existing round-trip encode/decode tests should still pass unchanged.